On the health data screen, the blood pressure chart's 7-, 14- and 30-day buttons show the wrong readings once there are more records than the button's count. With eight older readings, for example, the 7-day view shows the seven oldest and leaves out the most recent one, which is the reading a user most wants to see. Each button should show the most recent readings, up to its count, still drawn oldest first from left to right. When there are fewer records than the count, the chart should keep showing all of them.

In `HealthrecordgraphFragment`, `position` is a record count. 0 draws everything, and 7, 14 and 30 each draw at most that many records. When `data` holds more than the count, the code takes `data.subList(0, 7)`, `subList(0, 14)` or `subList(0, 30)`. The list is ordered oldest first: the chart and the test both read left to right from the oldest reading. So a window taken from index 0 keeps the oldest records and drops the newest. The comment above the switch even describes this behaviour ("draw the first 14"), so the bug sits in the documented intent as well as in the code.

The smallest fix is to take the window from the end, `data.subList(data.size() - N, data.size())`, in all three branches. I thought about reversing or re-sorting the list newest first and keeping index 0. That would flip the x-axis order that `drawBloodChart` and the marker text rely on, and the order of the points would then depend on which button was pressed. Slicing from the end keeps the existing oldest-first order and only moves the window. `subList` still returns a view, not a copy, as the existing comment notes, so nothing about ownership changes. The comment itself needs rewriting to say "the last 14", the newest, from the end of the oldest-first list.

The edge cases sit on the `>` guards. At exactly N records, or fewer, the else branch still takes `subList(0, data.size())`, which is the whole list, so that behaviour stays the same. Only lists longer than N are affected, and for those `size - N` is positive, so the bounds hold. Any `position` other than 0, 7, 14 or 30 still leaves the chart without data. I'm not touching that.

The existing test could not catch the bug. The fixture had only six readings older than today, fewer than seven, so every button drew all of them and the same string matched all three. The seed data needs at least eight older readings. I'll add two normal ones, at day(15) 08:00 (69/81/127) and day(20) 07:55 (67/79/124), probably wherever the test's readings are set up. That brings the total to 10. The normal count goes from 6 to 8, the abnormal count stays at 2, the newest reading is still 132/84, and the score remains 90.

The test should then pin down three things. First, the 7-day button shows the newest seven older readings, from day(15) through day(1), oldest first, which proves day(20) is dropped. Second, the 14-day and 30-day buttons show all eight, starting at day(20). Third, the heart rate, low pressure and high pressure series line up with those timestamps. I'll build the "all" string from the 7-day string with day(20)'s values prepended to each series. That keeps the two expectations consistent, and the loop over the three buttons compares against a per-button expected value.